When the user leaves the startup ad screen before its countdown ends, for example by pressing back, the countdown keeps running. It then opens the main screen anyway after they have gone. Once the screen is gone, it should stay gone and not launch anything.

ActiveAdActivity runs a countdown on skipTimer. Each tick decrements startupAdvertisingDuration and updates mBtnSkip with the remaining seconds. When the value reaches 0, the tick starts MainActivity on the UI thread and finishes the activity. Nothing cancels the timer when the activity goes away. If the user backs out early, the task keeps ticking, and at zero it still launches MainActivity over whatever the user is doing. Even on a normal run the timer is never stopped after it fires the launch.

I'll cancel skipTimer at the point where the countdown hits 0, so it stops once its job is done. I'll also override onDestroy, call super, and cancel skipTimer there, so every way out, including back, stops it. Putting the cancel only in skip() would miss the back path, which is why onDestroy is the right place. Calling cancel twice is harmless. A test should close the screen before the countdown ends, then check that no MainActivity start follows.